The view model factory resolves the context node for a screen through a lookup helper that is going away. The factory needs to resolve that node through the app's registry instead. Channel-backed screens should keep getting the same ChannelContext, and the build should keep compiling once the old lookup is gone.

Today ViewModelFactory calls ContextNodes.find with the context from this.variables and this.app, in both the kind 0 branch and the default branch. It then casts the result to ChannelContext if it is one, and otherwise takes the null path. That lookup class is being dropped, and node resolution is moving to ProfileCollectionTypeConverters in app.registry as resolveContextNode, with the same two arguments. I swap the import and both call sites and leave the instanceof check and the null handling as they are. That way a node that is missing or is not a channel behaves as before, assuming the new resolver also returns null or a non-channel node in the same cases. I should confirm that.

Other callers of ContextNodes across the project probably need the same swap, which is part of the wider cleanup. The WebViewInterceptor move to Glide.with is unrelated naming work. A test should check that both the kind 0 and default branches get a ChannelContext when the resolver returns one, and take the null path otherwise.